The settings history records the mute and user-code (guest mode) toggles backwards. Turning mute on logs "mute disabled", and enabling user codes logs "uc disabled", and the reverse. History entries should match what the user actually changed, because people rely on that log to audit door-lock settings.

In SettingActivity, the buzzer branch maps isBuzzerEnabled true to "setting_mute_enabled" and false to "setting_mute_disabled". But an enabled buzzer means mute is off, so both labels are inverted. SettingUserCodeFragment has the same mistake: it writes "setting_uc_enabled" when interest.isGuestMode is true. Judging by the intended fix, guest mode on means user codes are off. The fix is to swap the two string arms in each place. I am not renaming the flags or flipping the booleans, because other code probably reads isBuzzerEnabled and isGuestMode with their current meaning.

The SettingsTest assertion on distinct, sorted history keys currently expects "setting_mute_disabled" and "setting_uc_enabled". Those expectations encode the buggy mapping. The scenario toggles the buzzer off and guest mode on, so after the fix it should expect "setting_mute_enabled" and "setting_uc_disabled". The rest of the list stays the same. Any localized history labels tied to these keys probably need a look.